The component resolution helper, which answers activity, service, provider and receiver queries for installed plugins, no longer matches the package-info and plugin record classes it depends on. Their per-component lookup methods and their intent-matcher fields now go by different names. As it stands, explicit-component lookups and intent queries can't be built or run. The helper should work against the current classes and resolve exactly as before: the same component types from the same sources, and the same choice between the package-only path and the general matcher.

The helper works in two ways. When the intent names a component, it looks up the plugin's package info (falling back to vipInfo) and asks it for that component's info: getActivityInfo, getServiceInfo, getProviderInfo or getReceiverInfo. Any hit is wrapped in a ResolveInfo through the matching factory. Otherwise it hands the intent to one of the plugin's four matcher fields: activities, services, providers or receivers. Activities are a special case. When only a package is set, with no action and no data, they use queryIntentForPackage and pass the parsed package's activity list from getParsedPackage().getActivities(). Every other case goes through queryIntent.

None of those members exist under those names any more. The package-info class, probably PluginPackageInfo, now exposes its per-component lookups as one-letter methods whose names are unclear. The plugin record holds its matchers as activityResolver, serviceResolver, providerResolver and receiverResolverField. The parsed-package accessor and its activity list are also reduced to f() and a(). The package-info class is also gaining a nested ComponentResolver built on IntentResolver, and the renamed fields probably hold instances of it, so queryIntent and queryIntentForPackage should keep their signatures. I will check that.

I could add wrapper methods with the old names on the package-info class, or keep aliases on the plugin record. That would leave two names for the same thing and hide which member is real. The other call sites in the project are being moved to the current names as well, for example the connection-manager calls in AmsProxy and TaskRecordManager. So I update the call sites here directly and leave the logic alone.

The main risk is the mapping, because the one-letter names do not follow the order in which the helper handles the types. Activities map to a, services to b, receivers to c, and providers to d. Swapping c and d would not compile, since the receiver path expects an ActivityInfo and the provider path a ProviderInfo. But I need to confirm the return types line up, because the receiver path reuses createActivityResolveInfo. The package-only activity branch has to keep its exact condition: a non-null package, with both action and data null. Services, providers and receivers must keep going through the general matcher even when only a package is set, as the existing comments say. The vipInfo fallback and the null checks on pgInfo and the lookup result stay as they are.

A test should cover each of the four component types twice. With an explicit ComponentName, it should check that the result carries the right info type and component, and that an unknown component gives an empty result. With an implicit intent, it should check that the matching component is returned. For activities it should also show that a package-only intent resolves from the plugin's own activity list, while the same intent with an action goes through the general matcher. A receiver query with only a package set should still match through its filters.